On the doctor info screen, changing the birthday and then tapping the sex row before the server answers can send the result to the wrong field. The birthday reply comes back while the screen thinks the sex row is the one being edited. The label that updates is then the wrong one, and the sent birthday never shows. Each saved value should land on the label it was sent for, no matter which rows the user opens while a reply is still pending.

Today `selectedItemId` is set in `onViewClicked` when the user taps item3 or item4, before the sex dialog or birthday picker even appears. The success callback switches on `selectedItemId` to decide whether to write `selectedSex` into `mSex` or `selectedBirthday` into the birthday label. So the marker records which editor was opened most recently, not which value was sent. If a birthday request is in flight and the user taps the sex row, `selectedItemId` becomes item3 and the birthday reply gets handled as a sex update. Just opening a dialog and cancelling it has the same effect.

The fix I'm making is to set `selectedItemId` at the moment a value is sent. That happens in the sex dialog's item listener just before `sendImageMessage(..., "sex", ...)`, and in the date-set callback just before `sendImageMessage(..., "birthday", ...)`. The click handler then only opens the editors. This keeps the single-field design, and the avatar row still goes through its own request id. A fuller alternative would be a per-request tag carried through `requestWhat`. That is more invasive, and the existing avatar path already works that way for a separate request. The limitation I accept is that two sends in flight at once still share one marker, so a sex send after a birthday send would still misroute. Opening without sending no longer does.

I'll also update the Javadoc on `onViewClicked` and the comment in `onSuccess` so they say the marker is set on send. The test should pick a birthday, confirm it, and then immediately tap the sex row before the reply arrives. It should then assert that the birthday label and stored data show the chosen date.